A doctor record with no address, email or comment (those fields left null) needs to survive a write and read through DoctorCodec. These fields are optional, so storing such a doctor must not fail or lose the record. Add test coverage for this case.

The only change is a new test in DoctorCodecTest. The existing test truncates a written doctor by three bytes and expects readDoctor to return null. Nothing yet checks a doctor whose optional text fields are null. I build one with the constructor, passing 7, "Dr. Roth", byte 0, null, null, byte 1 and null. I am probably right that the nulls map to address, email and comment, but I still need to confirm the constructor's parameter order. I write the doctor with writeDoctor into a ByteArrayOutputStream, read it back with readDoctor, and assert that the name and the type come through.

I leave the codec unchanged here. How writeDoctor handles null strings, for example whether writeUTF would throw, still needs a look, and the test will show that. The test pins the round trip of name and type, which are the fields that precede or sit between the nulls. It does not assert what the null fields read back as, so the codec can choose between empty string and null.